The star-rating listener in RateUserActivity uses names that hide what they hold. The third callback parameter is called `b`, the progress drawable cast to a LayerDrawable is called `stars1`, and the rounded star count is called `rat`. Anyone reading or extending the mood colouring has to work out each one from how it is used. The names should say what the values are, and nothing about the screen's behaviour should change. The colours, texts, rating values and the clearing of the chosen reason on every change must all stay exactly as they are now.

The listener runs on every star change and starts by clearing `rateId`. It then casts `ratingBar.getProgressDrawable()` to a LayerDrawable held in `stars1`. It rounds the float `stars` with Math.round into `rat` and switches on that value for cases 1 to 5. Each case sets the colour of `tv_oops`, tints layer 2 of the drawable with the mood colour, sets the headline and prompt texts and assigns `rating`. After the switch, layer 1 is always tinted transparent and layer 0 gray_1. The parameter `b` is never read.

Nothing is broken; the problem is readability. `stars1` sits right next to the parameter `stars`, which invites confusion between a float and a drawable. `rat` is a clipped abbreviation, and `b` gives no hint that it is the from-user flag Android passes to onRatingChanged. I rename them to `fromUser`, `starLayers` and `starCount`. `starLayers` says it is the layered drawable whose layers get tinted, and `starCount` says it is the whole number of stars after rounding. `fromUser` matches the framework's own meaning of that argument.

I considered going further. The five cases repeat the same four calls with different colours and strings, so a small table or helper would shrink the switch. The `getResources().getColor` calls could also move to ContextCompat like the tint calls beside them. I am not doing either now. Either one changes structure rather than names, and it would make it harder to confirm that behaviour is untouched. I also leave `fromUser` unused. Starting to act on it, for example by ignoring programmatic changes, would be a behaviour change and needs its own decision.

The edge cases stay as they are, and I want to keep them exactly. A rounded value of 0 matches no case, so `rating` and the shown texts keep whatever they held before. The grey and transparent tinting after the switch still runs in that case. Fractional values round half up, so 2.5 becomes 3. The ClassCastException risk, if the layout supplies a progress drawable that is not a LayerDrawable, is unchanged. The renaming has to catch every use of the drawable variable, which appears in every case and in the two calls after the switch. Missing one would fail to compile, so the compiler acts as the check. The renames are all local to the anonymous listener, so no other file or method needs to change. The existing comments still read correctly with the new names.

A test, if one exists or is added for this screen, should pin down behaviour that the rename must not move. For each star value 1 to 5, it should check the expected `rating`, the `tv_oops` text ("OOPS!", "NICE!" or "AWESOME!") and the matching `tv_wrongmsg` prompt. It should check that `rateId` is empty after any change. It should check that a change rounding to 0 leaves the previous rating and texts in place. Running such a test before and after the rename, with identical results, is the real confirmation that this is a pure rename.